The null checks in the credit-card helpers, and in many other classes in the package, are calls to helpers on `verifyIsBiometricConfigured` whose names tell a reader nothing: `AALBottomSheetKtAALBottomSheetbottomSheetState21` for parameters and `AALBottomSheetKtAALBottomSheet1` for intermediate values. A reader cannot tell that these are ordinary not-null guards. The checks should use the standard Kotlin runtime not-null intrinsics, applied the same way across the code base. Each check should still guard the same value at the same point, so behaviour does not change, and the code becomes easier to read and maintain.

In `CreditCardUtils`, every public method starts by passing each argument through `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21(x, "")`. `getCreditCardIcon` and `getCreditCardFullName` then upper-case the card type with `Locale.ROOT` and pass that result through `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheet1(upperCase, "")` before switching on its hash code. The call pattern matches Kotlin's two standard guards. The first is the parameter guard, `Intrinsics.checkNotNullParameter`. The second is the guard on a Java-returned value, `Intrinsics.checkNotNullExpressionValue`. The class on which they are called has an unrelated name, and that hides what the calls are for. I still need to look at `verifyIsBiometricConfigured` to confirm those two methods really do nothing more than a null check.

I'll call `kotlin.jvm.internal.Intrinsics` directly and keep each call in place, mapping the parameter helper to `checkNotNullParameter` and the expression helper to `checkNotNullExpressionValue`. Renaming the helpers on `verifyIsBiometricConfigured` would also work. But that class name would still mislead readers, and the Kotlin stdlib is already a dependency, since other classes in the package import `kotlin.Result` and `kotlin.text.StringsKt`. The change is the same across many files in the package: PhoneNumberViewModelgetPhoneNumbers1, OtherWaysToHelpView, CallUsView, DocumentDataJustification, PhoneNumberInputFragmentb and others. Each one gains an import of `kotlin.jvm.internal.Intrinsics`. I'll sweep the whole package so no call sites are left on the old helpers. I'll leave removing the old helpers for later, once nothing references them.

The order and arguments must stay the same, including the empty message string. Some call sites need care. In DocumentDataJustification, the same `property` value is checked twice, once as an expression and once as a parameter. In PhoneNumberInputFragmentb, `details` is checked after a branch that may already have acted on null. In the view constructors, checks follow `this(...)` or `super(...)`. I won't reorder or merge any of these, because I want exactly the same behaviour, only the call target changes. The `switch` on `hashCode` with `equals` fallbacks, the icon and name mapping, and the info and expiry string formats all stay as they are.

A test should pin down that `getCreditCardIcon("mastercard")` still returns `R.drawable.icon_payment_card_master_card`, and that an unrecognised type falls back to `icon_payment_card_reverse`. It should check that `getCreditCardExpText` still yields "Exp." followed by a space and the date. It should also check that passing null for any parameter still throws, and what type of exception it throws, once I've confirmed what the old helper threw.